In the select-user-polls list, a user who registered less than a day ago can show another user's "注册N天" label. This happens because list rows are reused and the day text is only written when the count is positive. New users' rows should show no registration-day text instead.

The adapter in SelectUpollsActivity parses the user's createtime as yyyy-MM-dd HH:mm:ss. It subtracts that from the current time and floor-divides by a day's milliseconds. Only when day is above zero does it write "注册" + day + "天" into tv_userpolls_day_num. With a zero or negative count it does nothing, so a recycled holder keeps whatever the previous row put there. The fix is to always set the view: the positive branch stays as it is, and otherwise the text is set to an empty string.

I prefer this over hiding the view, because an empty string keeps the row layout steady. It also matches the same fix going into UserPollsActivity. I'll update the comment to say that 0 clears the text. A clock skew that makes the count negative also lands in the else branch and clears the text. A test should scroll a list where an older user's row is reused for a same-day user and check that the label is empty.